When the image-signature reply cannot be parsed, the handler reports error code 12 but leaves the FileInputStream it opened on the image file open. Repeated failures leak file handles. On that failure path the stream should be closed so the resource is released.

In fromBundle, when the file exists and is a regular file, a FileInputStream is opened and, when imageType is 1, passed straight into ImageUploadRequest.createForUpload. After that the handler keeps no reference of its own to the stream. When the reply processing falls into case -1, the handler puts key_result_code 0 and key_error_code 12 and stops there. Nothing closes the stream, so it stays open until garbage collection, if ever. I assume the success path hands the stream to the upload, which probably closes it; that needs a check. Because of that, I only want to close on the failure branch.

I'll keep the stream in a field, imageStream, next to imageSig and assign it right after it is opened. Then case -1 closes it when it is non-null, and logs any IOException through Logger.error instead of throwing. The null check covers the case where the file was missing and no stream was ever opened. A test should drive the -1 branch with a real file and assert that the stream is closed and error code 12 is still reported. It should also cover the missing-file case and show no exception.